New screens for editing the profile, the creation result actions and the lyrics editor need their labels. That covers the title, nickname field and hint, change-avatar and save buttons, the avatar upload success and failure messages, the published tab and batch-publish entry on the mine page, and the edit-again, publish and share actions. The lyrics editor needs done, undo, redo and AI buttons and the quit, replace and delete confirmations. Today the shared resource id table has no entries for these, so the screens cannot read localized text through it.

The ResourceIds class is the central table that maps app-level names to Android R.string ids, so screens written in shared code can ask for text without touching R directly. It already groups entries by feature, with my_works in the profile area and cancel_exit ending the consent-dialog group. The new edit-profile and lyrics-editor composables read their strings through ResourceIds, and none of the ids they need exist yet. Those screens will not compile until the fields are there.

I am adding plain public static int fields, matching the existing style, instead of putting them in the nested StringResId class. The reason is that the callers reference ResourceIds directly. The profile group goes after my_works and the creation-result and lyrics-editor group after cancel_exit, each under a short comment naming the screen. I keep the naming style close to what each group's callers expect. The profile ones use snake_case like their neighbours. The h8 ones use camelCase, which is probably what the lyrics editor code expects. Share needs no new resource: creationResultShare points at the existing R.string.share.

Every other field needs a matching string in the resources, so the strings XML, and probably each translated locale, has to gain those entries. Otherwise R won't resolve. I still need to confirm that the translations exist or fall back sensibly. A test should check that each new field resolves to a non-empty string. Screen tests for the editor's dialogs and the profile save button can then look for those texts.